In QuestionAndAnswersFragment, a successful answers response builds its AnswerListAdapter in a local variable that is used only once, on the next line. Several fragments repeat this pattern with adapters and layout managers. The aim is tidier, consistent code with unchanged behavior.

When the ACK from the answers request reports success, the fragment parses the second JSON object into GetApplicantAnswers. It then builds an AnswerListAdapter from the recycler view, answers.getLstobPostApplicantQuestions() and getActivity() passed twice, stores it in a local called adapter, and hands it to answersRecyclerView.setAdapter. The local is never used again. I want to pass the new adapter straight into setAdapter. The constructor arguments and the order of evaluation stay exactly the same.

The other fragments I'm cleaning up the same way inline their LinearLayoutManager, their adapters and the ack.getMessage() value they pass to showDialog. Doing the same here keeps the files consistent. The failure branch still calls showDialog(ack.getMessage(), true), and the surrounding exception handling is untouched. No test should need to change. Any existing check that a successful response populates answersRecyclerView with the returned questions should keep passing as it is.